A campaign state badge keeps its countdown running after the badge leaves the screen. This happens when a list row scrolls away or the badge is removed from its parent. While detached, the timer keeps ticking, rewrites the text, and can hit its finish and show the "ended" text even though nobody saw it. The view also stays referenced by a live timer. A badge that is off screen should stop counting. When it is attached again it should resume for the same state and count on to the campaign's real end time.

Today `CampaignStateViewHolder` builds a `CountDownTimer` in `startTimer` for timed states. It cancels and nulls the timer only when `updateCurrentState` is called again. Nothing links the timer to the view's window attachment, so a badge removed from its parent keeps receiving ticks. It also gets `onFinish`, which sets the on-finished string, and the timer holds the view the whole time.

I'll hook the `TextView` with an `OnAttachStateChangeListener` in `init`. On detach it cancels `updateTimer`. On attach it restarts the countdown. Restarting needs to know which state is being timed, so I'll keep that state in a field. `startTimer` records it when it creates a timer, and `updateCurrentState` clears it along with the timer, so a state with no countdown doesn't come back on attach. On reattach I recompute the remaining time as the state's `correspondingTimestamp` minus the current time rather than reusing the old duration, so the countdown lands on the true end. One catch: `startTimer` only builds a timer when `updateTimer` is null, and detach only cancels it. The attach path probably needs the field nulled before restarting, or the guard will skip it. I need to check that before relying on it. If the end already passed while detached, the remaining time is negative and the timer should finish right away.

The test should attach a badge in a real activity and give it a live state about a minute out. It then removes the badge and idles the main looper past that point, and asserts the text is not the on-finished string. Then it re-adds the badge, idles again, and asserts the text now is that string.